In the mall comment list, the text, star rating and attached photos a user enters for one goods row can show up on other rows, or get lost, when the list scrolls and row views are reused. Each goods row must keep its own entries so multi-item reviews are submitted correctly.

MallCommentItem currently carries only the goods data: the image page set, the order id oid, and goodsId. Whatever the user types, the rating and the chosen images probably live only in the row's view holder or its widgets. Holders are recycled across rows, so that state bleeds between goods or disappears. The fix is to keep the input on the model, which is one object per goods row. That means a comment string defaulting to empty, a heart count defaulting to 5, and a list of CommunityFixedThumbView.CommunityImgItem for added files. I reuse that existing image-item type instead of inventing one, and I need a java.util.List import.

Keeping the state in a map keyed by position in the adapter is the other way the code suggests. I reject it because positions shift and the items already exist per row. addFiles starts null, so readers must handle that. The adapter and holder bind code still needs a look: it should write changes into these fields and restore them on bind, and submission should read from them. A test should scroll entries across recycled rows and check that each item's values stay with that item.